The sidebar scoreboard map keeps growing. Every player join hands everyone a fresh board, and quitting players leave theirs behind. Old boards stay tracked forever, so the periodic token refresh keeps redrawing boards nobody sees. It also queries stats for players who are gone. The map should only ever hold the boards players are actually looking at. It also has to hold up while joins and the refresh run at once.

Right now Boards is a plain HashMap from Scoreboard to Player. The refresh runs on a cached thread pool and walks Boards.keySet(), setting the Tokens suffix from StatisticMySQL.getTokens. Nothing ever removes an entry. Each join creates a new board per player, and the old board stays in the map beside the new one, so it gets refreshed and queries the database for nothing. On top of that, joins add entries while a pool thread iterates. With a HashMap that can throw or corrupt the map, so I am switching to ConcurrentHashMap. Its weakly consistent iterators tolerate removal while iterating.

Instead of hooking quit and every board replacement, I want the refresh to prune. If the player is null, offline, or no longer shows this board through getScoreboard(), the entry is removed and skipped. The null case matters because two refreshes can overlap on the pool, and one may already have dropped the entry between keySet and get. A test should join two players, let the refresh run, and then check that Boards settles to exactly two entries. Because the pruning happens asynchronously, it has to poll for a while before asserting.